The model classes annotate their fields with unclearly named annotations, `c_2` and `a_2`, imported from a `gc` package. Readers cannot tell what these annotations do. The fields should carry Gson's standard serialized-name and expose annotations instead, so the code reads clearly and builds against the real Gson library. Every JSON key must stay exactly the same.

Today `FCMPostTokenInfoRequest` marks each field with `@c_2("...")`, which carries the JSON key, and a bare `@a_2`. Judging by how they are used, these are probably Gson's `SerializedName` and `Expose` under names that say nothing. I am replacing the imports with `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string as it is: clientApplicationName, deviceToken, previousToken, osPlatform, osVersion, appVersion, timeZone. The wire format then does not move. I am not adding field-naming policies or dropping the annotations, because explicit names protect against field renames, and `Expose` matters if any Gson instance uses excludeFieldsWithoutExposeAnnotation. The `osPlatform` field stays final with the value "Android", so serialization should still emit it.

The same swap is needed across the other model classes, the delete-token request, the global-properties classes and the RFID request. It is also needed in `ConnectInfo`, which uses fully qualified names. After that I still need to check for leftover references to the `gc` annotations and whether the `gc` types can be removed. A test should serialize a populated `FCMPostTokenInfoRequest` and assert the exact JSON keys, including osPlatform "Android".